The plan-selection and presentation-selection code in PresentationProperties wraps its main-thread work in an extra coroutine scope, and a comment next to it says that scope waits for "both the clearing job and the selection block". The comment suggests the two steps run concurrently, but they do not, so readers are misled about how the code is ordered. I want both selection paths to say plainly that the previous selection is cleared first and the new one is applied afterwards. Behaviour, ordering and threading must stay exactly as they are now.

Both selection paths do the same thing at the end. In the plan path, a first withContext(Dispatchers.Main) block calls removeSelectedForPlan on previousSelectedPlanId, but only when reset is false. A second withContext(Dispatchers.Main) block sets lContainers to normal, marks lChildren and lContainersSelected as selected with ActionType.select_plan, and calls selectedPlan(planId) on the carousels. The presentation path mirrors this with removeSelectedForPresentation, the lContainers()/lChildren()/lContainersSelected()/lCarousels() calls, ActionType.select_presentation and selectedPresentation(presentationId). Both pairs sit inside a coroutineScope. In the plan path, a comment says this scope returns only after both the clearing job and the selection block have finished.

That scope does nothing useful. Nothing inside it calls launch or async. It holds only two withContext calls, and each one suspends until its block finishes, so the second cannot start before the first is done. The function already waits for both without the scope. The comment implies there is a concurrent "job" to join, and that is the misleading part. A reader could think the clearing runs in the background, or could later turn one block into a launch because the scope seems to guard it. I will remove the coroutineScope wrapper in both functions, drop the comment, and remove the kotlinx.coroutines.coroutineScope import, which is then unused in this file. I will keep the two withContext blocks separate and not merge them into one. Merging would be a separate behaviour decision, because clearing and applying would then run in a single main-thread block. This cleanup should only remove the indirection.

Edge cases stay the same. When reset is true, or the previous id is null, the first block does nothing and the second still runs. If the first block throws, withContext rethrows to the caller with or without the scope, so the second block is still skipped. Cancellation still reaches both blocks through the caller's job. The earlier code, including the delay(500) in the presentation path, is not affected.

Nothing else needs to change. A test should check ordering in both paths: the previous selection is removed before the new state is applied, the removal is skipped when reset is true, and the carousels receive the new plan or presentation id. All UI updates should run on Main.